The screen-share receive path is out of step with the current meeting and share APIs. Other callers already use the newer layout and listener methods. Share start should still switch the room to the normal layout, and teardown should still notify observers only while presenting.

Right now onShareStarted notifies observers, sets the share state to 1 and then calls MeetingModel's setLayoutMode with LAYOUT_MODE_NORMAL. The presenter code elsewhere is moving to changeLayout for the same kind of switch, so I'll route this call through changeLayout as well. That keeps this switch on the same entry point the presenter code uses. During session teardown the code stops audio, clears the ShareManager session, and then checks the local sharer reference for null and isPresenting() before posting notifyChanged to the main looper.

I'd rather ask the model's own isPresenting() than reach into the sharer field here. That keeps the null handling in one place instead of repeating it at each call site. One thing I still need to check is the ordering. isPresenting() runs after clearSession, so I must confirm it doesn't depend on state that clearSession has just reset. If it did, the notification would silently stop firing. A test should pin down two things. First, share start asks for the normal layout. Second, teardown posts notifyChanged exactly when the user was presenting, and not otherwise.